The schema steps for the backup database are hard to read. Parameters and locals have meaningless names such as paramSQLiteDatabase, bool2 and localSQLException. The create step also keeps a second reference to the database helper alongside the one it already inherits. Anyone reviewing the create and upgrade logic has to decode the names before they can check what the SQL does. The code should read clearly, with descriptive names and no redundant state. The steps must behave exactly as they do today: same tables, same seed row, same rollback-on-failure and same return values.

CreateSchemaStep does its work inside one transaction. apply hands off to runInTransaction. That method begins a transaction, creates the mimetypes table, seeds it with the launcher mimetype at value 1, and creates the data table. Then it sets a flag to true and marks the transaction successful. An SQLException prints its stack trace and returns false, and endTransaction in finally rolls back anything half done. This logic is fine. The trouble is that every name hides it: paramSQLiteDatabase, bool2, localSQLException and str tell a reader nothing.

There is also a field, helper2, assigned from the same constructor argument that already goes to super. SchemaStep keeps that argument as its final helper field, so helper2 is a duplicate of inherited state. I want to drop it and let the subclass rely on helper. It is package-private, so I still need to search the project for any other reference to helper2 before removing it. UpgradeSchemaStep has the same pattern with helper3, and SchemaStep's own constructor and abstract apply use the same opaque parameter names. I will clean up all three together so the hierarchy reads consistently. In SchemaStep, a constructor parameter named helper means the assignment has to stay this.helper = helper.

I could go further and collapse runInTransaction so it returns true directly from inside the try. I am keeping the current shape on purpose. Here the created flag is set only after both CREATE statements succeed. The catch returns false, and finally always ends the transaction. Renaming keeps that control flow the same, which makes the cleanup easy to review. Restructuring would mix a behavioural question into a naming change. For the same reason, the two str temporaries are just inlined into their execSQL calls. The SQL text itself stays character for character the same, including the column list of the data table and the strings concatenated into the mimetypes insert. Changing any of it would change the on-disk schema and belongs in separate work. The comments that describe those values stay as they are.

The edge cases that matter are all in the transaction. Suppose mimetypes already exists. The first CREATE throws, apply returns false, and nothing is written. Now suppose only data already exists. mimetypes gets created and seeded, the second CREATE throws, and the rollback has to undo the first table and its row. None of that depends on names, but I want to be sure the rename never moves a statement out of the try block.

A test should run apply on an empty in-memory database and check three things: it returns true, both tables exist, and mimetypes holds exactly one row for the launcher type with value 1. A second test should pre-create a table named data, call apply, and assert that it returns false and that mimetypes does not exist afterwards, which pins down the rollback. A similar pair of tests for UpgradeSchemaStep would show that its rename left its early-return rollback path intact.